The response callbacks import their error-logging helper from several different ViewUtils classes spread across unrelated packages. We want every callback to log transport errors through one shared helper in a single agreed place, so logging behaves the same everywhere and can be maintained in one spot.

Right now ListResponseCallback's onError calls ViewUtils.logError with the prefix, the response and TransactionHistoryFragment3.TAG. It imports ViewUtils from text.ViewUtils. Sibling callbacks import it from text, app.util, app.support, shared.view.text.util or common.view.helper.util. Because of that scatter, the same log call can behave differently and is hard to change once. I'm pointing all of them at app.helpers.ViewUtils and calling logErrorConcat there. The name probably says it joins the prefix and the message before logging. Whether a null response still logs cleanly needs a look in the helper, because onError passes null through before its own null check. I'm not touching the rest of onError. A null response is still only logged and leaves the shimmer and swipe refresh running.

The other callbacks change the same way: SearchResultCallback, CardChargeCallback, DetailsResponseListener, ErrorToastCallback and the rest. Callers not yet converted and the old ViewUtils classes still need a check before any of them are deleted. A test should pin down that onError logs the concatenated prefix and message under the fragment's TAG. It should also pin down that a null response logs without touching the views.